The customer-service test that switches feedback off is unreliable. Its wait ends as soon as the feedback option is not offered, which is already true right after launch. The test should wait until the disabled setting has actually taken effect before asserting.

In the test that calls CoreRoutes.setFeedbackEnable(false), the test launches and then waits with until(() -> !feedbackOffered()). It then asserts assertFalse(feedbackOffered()). The wait condition and the assertion check the same thing, so the test proves very little. It also probably lets the wait pass before the remote config has loaded at all, when feedback is simply not offered yet. The assertion can then pass without the "disabled" value ever being applied.

I will make the wait depend on the config instead. ConfigTask.getConfigByKey("feedback_enable") should equal Boolean.FALSE, which needs an import of ConfigTask. Using Boolean.FALSE.equals covers the case where the key is still null before loading. The assertion on feedbackOffered() stays, so the test now checks that the UI follows the loaded config. The finally block that turns feedback back on is unchanged. I still need to check that the config stores this key as a Boolean and not as a string.